AllTtsVoicesRequest in anki.card_rendering does not build against the standard protobuf-lite runtime. It extends an unclear base type, m0, and pulls its helpers from a package called `unnamed`. Its newBuilder methods return a generic RequestBuilder that is not tied to this message. Its parse methods declare none of the checked exceptions the real runtime throws. Callers need the class to compile on com.google.protobuf and to offer the usual typed AllTtsVoicesRequest.Builder, through which they can read, set and clear the validate flag. The sibling message classes are being brought in line in the same way.

Right now AllTtsVoicesRequest extends m0 and implements MessageLiteOrBuilder. Most of its collaborators come from a package named `unnamed`: ByteString, CodedInputStream, ExtensionRegistryLite, Parser, MethodToInvoke, DefaultInstanceBasedParser and RequestBuilder. It is unclear what m0 and RequestBuilder are meant to be. They are not the protobuf-lite runtime types, so the class cannot compile or link against com.google.protobuf. The static parse helpers delegate to m0.parseFrom and m0.parseDelimitedFrom. newBuilder casts createBuilder() to RequestBuilder, and dynamicMethod builds a RequestBuilder in its ordinal-4 branch. RequestBuilder is not typed to this message, so a caller gets nothing message-specific from it.

The fix is to make the class what lite codegen would normally produce. It should extend GeneratedMessageLite<AllTtsVoicesRequest, AllTtsVoicesRequest.Builder>, and every import that came from `unnamed` should come from com.google.protobuf. The static parse helpers, registerDefaultInstance and the parser construction would then all go through GeneratedMessageLite. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so I qualify them through it rather than importing them. I could keep a shared builder class, as the current code does, but then there is no typed place to put the validate accessors. A nested static Builder extending GeneratedMessageLite.Builder is the conventional shape, and it is what OpChangesOnly, NoteId and DeckAndNotetype are moving to as well. That consistency matters: OpChangesOnly already wants to use OpChanges.Builder by name when it merges.

The Builder needs a private constructor that takes the default instance, which is what dynamicMethod's case 4 calls. It also needs getValidate, setValidate and clearValidate. The two setters call copyOnWrite() before touching `instance`, so a builder made from a prototype never mutates that prototype. These forward to getValidate, setValidate and clearValidate on the message itself. I'm assuming those already exist in the part of the class I'm not editing, and since the nested class can reach private members that is fine. Still, I should confirm that they are there and that the field behind them is a boolean.

Using the real runtime changes the signatures. GeneratedMessageLite.parseFrom on ByteBuffer, ByteString and byte[] throws InvalidProtocolBufferException, and the InputStream and CodedInputStream overloads, plus both parseDelimitedFrom overloads, throw IOException. Every parse helper therefore needs a throws clause. This is a source-visible change: any caller that parses an AllTtsVoicesRequest must now catch or rethrow. Those call sites still need a look, though for a request type there are probably few of them. The dynamicMethod switch on ordinals stays as it is apart from the builder and parser type names. parser() still returns a raw Parser, and I'm leaving that alone.

Beyond this class, every file that imported RequestBuilder or other `unnamed` types for this message must switch to AllTtsVoicesRequest.Builder. The other message classes get the same migration in parallel, and anything that referenced the old builder names for them needs checking too. Once all of that is done, the `unnamed` package may have no users left. I'll check that rather than assume it.

A test should pin down a few things. newBuilder().setValidate(true).build() yields a message whose getValidate() is true. It survives a toByteArray/parseFrom round trip. clearValidate() brings the flag back to false. newBuilder(prototype) followed by setValidate leaves the prototype unchanged, which shows copy-on-write works. parseFrom on an empty byte array gives the default instance. Malformed bytes make parseFrom throw InvalidProtocolBufferException rather than fail some other way.